A string literal containing a backslash-u followed by anything other than four hex digits (for example "\uzzzz" or "\u12g4") makes the script scanner throw a NumberFormatException instead of scanning. Such input should be scanned like other non-special escapes, without crashing.

In the string-escape handling, when the character after the backslash is 'u' and f.pos + 5 fits within f.text, the scanner advances and calls Integer.parseInt on the next four characters in base 16. The only guard is the length check. Nothing confirms those characters are hex digits, so input like "\uZZZZ" throws out of the scanner. I'm adding a small static helper, isHex4, that checks four characters from a given offset with Character.digit(c, 16) >= 0. I add it to the condition at f.pos + 1, which is the offset the length check already covers. An invalid sequence then falls through to whatever the later branches do with an unrecognised escape. I still need to read those branches to be sure of the result.

I prefer this to catching NumberFormatException. The guard keeps the code linear, and a bad escape never consumes the 'u'. Character.digit accepts other Unicode digits too, and parseInt agrees with it on those, so the check and the parse stay consistent. Tests should cover "\u0041" becoming 'A', "\u00e9" in mixed case, "\uzzzz" and a partly-hex "\u12g4" scanning without an exception, and a too-short "\u12" at the end of the text.